The card statement pager adapter is hard to read because its local names don't say what they hold. A TextView for the account number is called `holder`, though the same class also uses a view-holder object by that name. Layout params are numbered `params2`, `params3` and `params4`. In the click handler, `pageNum` holds the position within a page and `pageCount` holds the page, which reads as if the two are swapped. Please give these locals names that match their contents, without changing what the cards show or what the statements screen receives.

The adapter binds each card in two places: once from views found directly with findViewById, and once through a holder object with fields such as `headerLayout`, `cardView`, `titleText` and `container`. Both paths fill in the title, status, description, account line, masked number and expiry. On screens taller than 1208 they also widen the header, card and title margins. Tapping a card starts the statements activity with three extras: "cardInfoBean", "page" and "position".

The trouble is in the names, not the behaviour. In the direct path, the TextView bound to `R.id.holder` is a local called `holder` that shows "Acct #" plus the account id. A reader coming from the other path expects `holder` to be the view holder. `nArStatus` is unclear, and `desc1` sits next to `desc` but shows the masked card number. The margin params are numbered rather than named for the view they belong to. The worst case is the click handler. `pageNum` takes `AppUtils.moduloTwenty(cardPosition)`, which is the slot within a page of twenty. `pageCount` takes `AppUtils.getPageCount(cardPosition)`, which is the page. So "page" is filled from `pageCount` and "position" from `pageNum`. The values are correct, but the names invite someone to "fix" the swap and break paging.

I'll rename by role. The account TextView becomes `accountText`, the status view `statusText`, and the number view `numberText`. The margin params become `headerParams`, `cardParams` and `titleParams`, in both binding paths. The tapped record becomes `card` instead of `pojo`, and the two paging values become `positionInPage` and `page`. The view ids stay as they are: `R.id.holder`, `R.id.nArStatus` and `R.id.cardNumber` are layout resources and may be used elsewhere. A comment could have explained the odd names, but it would drift away from the code. Renaming the resources would widen the change into the layouts for no gain.

The extra keys and the values they carry must not change. The statements activity reads "page" and "position", so only the local names move. The status logic also stays as it is. "active" (ignoring case) gives full logo opacity, "Active" in green. Anything else gives half opacity, "Inactive" in red. Both stay inside their try/catch blocks. Before settling on the new names I'll check for shadowing. The anonymous listener's `card` and `page` must not hide a field the adapter relies on. I believe none exists next to `cards`, but it needs a look. In the holder path `holder` is left alone, since there it really is the view holder. The same tidy-up applies in the category adapter, where a vague `temp` holds either a filtered group copy or the list of non-empty categories. It gets names that say which.

Since nothing should behave differently, the risk is a slip during the rename. Examples would be wiring `headerParams` onto the card view, or swapping the two paging values. I'll make sure each params object is set back onto the view it was read from. I'll also check that the mapping is still "page" to `getPageCount` and "position" to `moduloTwenty`.

A test should pin down the click result. For a tapped card at some index, the intent carries that exact record as "cardInfoBean". Its "page" equals `AppUtils.getPageCount(index + 1)` and its "position" equals `AppUtils.moduloTwenty(index + 1)`, tried at indices on both sides of a page boundary. A second check can bind one active and one inactive card and assert the status text, colour and logo alpha. For the category adapter, filtering should still drop groups with no sub-categories and keep each group's id, name, colour and icon.